The plans view model keeps the plan chosen for checkout as shared, mutable state that the plans screen observes. The checkout screens should instead get the chosen plan from what is passed to them when they open. Then the plan stays tied to that screen rather than lingering in a view model.

Right now PlansViewModel holds a selectedPlan MutableLiveData<Plan>, exposed through getSelectedPlan. The plans fragment's observeSelectedPlan attaches a SelectedPlanObserver to it. The voucher and address screens already read the plan from their own arguments, through argumentOf(Plan.class). So the same plan lives in two places, and the view-model copy can outlive or disagree with the screen that uses it. I want the voucher screen to take the plan from its navigation arguments. The address screen should read station, plan and save-card request by explicit keys. It must check for a null arguments bundle, which leaves those fields null.

Once nothing reads or writes selectedPlan, I drop the field, its getter and the Plan import. PlansFragment has to change with it. observeSelectedPlan should register the user-plans-status observer, the observer block should watch getStationResult, and the duplicate user-plans-status registration goes away. I still need to check other callers of getSelectedPlan across the project. For tests, I'll pin down the network-bound resource's no-fetch path. It should emit the stored value, follow later stored changes, and never call createCall.